The sign-in card on the model screen's sheet signs in with Google only on the device. It stores a user built from the account, with the e-mail as username, and never logs in to the backend. Onboarding does log in to the backend. The sheet should use that same backend sign-in, so the stored user is the backend's user. The unlock screen and the list refresh should still follow sign-in, and cancelling should change nothing.

Today `ModelActivity.signIn()` calls `common.loadUser`, which is a Credential Manager Google sign-in. It builds a `User` whose username and email are both the account id, saves it with `AppPrefs.setUserDetails`, logs "sign_in_with_google" and pushes the user into `viewModel.mutableModelList` for ModelActivityCallback 1. The backend never sees this sign-in, so the app ends up with two different notions of "user". I want the sheet to go through the app's single backend sign-in, the one onboarding uses. `common.loadUser` is being reduced to a delegate to `PreferenceKeyNames.loadUser`. Rather than rebuilding the callback hand-off here, I point the activity at `app.model.ui.UserLoadCoroutine(this)`. It probably already feeds ModelActivityCallback 1 and handles cancellation. I still need to check that, and check whether the analytics event is still logged there.

The method becomes `applySelectedModel`, so `ClickDispatcher` must launch that name in `lifecycleScope` and still dismiss the dialog right away. `ModelLockTest` should wait for `AppPrefs` to hold a user rather than for an activity start. It should assert that the e-mail is ana@example.com and the username is the backend's "ana", then that `UnlockModelActivity` opens.